Several managers that load paged lists (video cards, rank lists, follow lists, user lists) each keep their own copy of the same bookkeeping: the current page number, whether the server has more, and the accumulated items, which are cleared when page 1 comes back and appended otherwise. Each copy is written a little differently, so the "reset on page 1, append, remember has-more" rules can drift between screens. I want one shared behaviour for paged results across these managers, with no change to what callers see from getCards, hasMore or loadMore.

Right now VideoCardManager keeps a plain List of BillRecord plus separate page and more fields. In onMainThread, when a list response succeeds, it stores the request's page, clears the records if that page is 1, appends the response data when it is non-null, and stores hasMore. loadMore asks for page + 1 only while more is true. RankManager has the same logic in a private RankPage class. FriendManager has it in FollowList, which also lazily creates the list when it is null. VideoGameManager2 has it in UserList. It is one rule written four times.

I'm pulling it into a small generic PagedList in the util package. It holds items, page and more, and has one add(page, data, more) call that does the clear-or-append and accepts null data. A static of(SparseArray, key) helper covers the managers that keep one list per type. VideoCardManager then keeps a single PagedList over an ArrayList. getCards returns its items, and hasMore and loadMore read more and page from it. I prefer a shared class to a helper method on MessageHandlerBase because the state is per list, and RankManager and FriendManager need several lists keyed by type. The UserList count in VideoGameManager2 is not paging state, so it moves into its own SparseIntArray instead of widening the shared class.

Each manager overrode onAsynThread only to call sendToMainThread. I'm dropping those overrides. That only holds if MessageHandlerBase's default onAsynThread forwards to the main thread, so I need to check or set that default before removing them. FriendManager must still mark following for non-zero types after the add, guarded on non-null data.

Edge cases: a null data array must still update page and more without touching items. A page-1 response must clear whatever is already there. getCards should keep handing back a usable list after a refresh. Tests should cover several cases. One is page 1 then page 2 giving the concatenation. Another is a later page-1 response replacing it. A third is null data leaving items intact while hasMore follows the response. The last is loadMore asking for page + 1 only while more is true.